The parcel wrappers, TransactionPromo's included, implement their wrapper interface through an unclear name, xe.d_2, and not through Parceler's ParcelWrapper. They should declare ParcelWrapper directly so they match what Parceler expects and readers can see their contract without guessing.

TransactionPromo$$Parcelable currently implements Parcelable together with d_2<TransactionPromo>, imported from xe. The name tells a reader nothing. The class plainly behaves as a Parceler wrapper: it holds a value and copies it field by field to and from a Parcel. The fitting type is org.parceler.ParcelWrapper, which the class probably already satisfies through its getParcel method. I want to switch the import and the implements clause to ParcelWrapper<TransactionPromo> and leave the write and read bodies, the CREATOR and the field order untouched. The xe.a import stays, because it is still used.

The same swap has to happen in every sibling wrapper: Customer, Label, Salesable, SalesTypePrice, ProductAndDetail and the rest. Doing it in only some of them would leave a mixed set of types. Once the swap is done, I still need to check whether anything else references d_2 before deciding its fate. A test should round-trip a TransactionPromo through a Parcel and confirm that every field comes back intact, since reads must stay in write order.